The photo-upload helper in the add-trusteeship tests returns as soon as the server sees the upload request, before the app has handled the reply. Tests that pick a photo and then act on it can run too early and fail at random. The helper should return only once the upload is fully done.

Right now uploadPhoto counts the "files/upload" requests, picks the picture for the slot, and then waits only until one more upload request reaches the server. After that it idles the main looper. But a request arriving at the server does not mean the activity has processed the response. The uploading dialog may still be up and the slot may not be filled yet. The next step of the test can then race with that work and fail now and then.

I'll idle the main looper first, so the uploading dialog gets created. Then I take ShadowDialog.getLatestDialog() as the uploading dialog and wait until the request count has grown by one and that dialog is no longer showing. The dismissed dialog is a better signal than polling the slot's view, because it is the app's own sign that the upload finished, whether it succeeded or not. Probably this assumes the latest dialog after idling is the upload progress dialog, and that still needs a check. I'll add a doc comment noting that the filled slot is the last one tapped. uploadGroup should keep working through the same helper.